Several helpers in AppUtils have parameters and locals with meaningless names such as e1–e4, a, b, dlg, cat and i. Callers and maintainers cannot tell from the signatures what each argument is for, for example which string is a key and which is a value. The parameters should get descriptive names that match their roles. Behaviour and signatures (types and order) must stay exactly the same.

Three static helpers are hard to read. buildExtrasIntent takes an action plus e1, e2, e3 and e4, and puts two extras onto a new Intent named i. Nothing in the names says that e1 and e3 are keys, or that e2 is an Intent value while e4 is a String value. queryFirebase takes a Dialog named dlg and two strings a and b. It calls getWindow on the dialog, then returns FirebaseDatabase.getInstance().getReference(a).child(b), so a is the reference path and b is the child. createCategoryIntent uses cat for the category and i for the Intent. I'll rename these to key1, value1, key2, value2, intent, dialog, path, child and category.

This is purely a rename. Types, parameter order and return values stay as they are, so callers need no edits. The odd dialog.getWindow() call, whose result is unused, I keep unchanged because I'm not changing behaviour here, even though its purpose is unclear. Java parameter names are not part of the binary signature, so nothing that links against these methods breaks. Existing tests, if any, should still pass without changes, since the Intent's action, extras, category and type and the database reference path are the same as before.